On devices running Android 12L (API 32), the notification permission flow in TorvozoFragment does nothing. Neither the Android 13 branch nor the Android 11–12 branch runs there. Those users should get the same notification-enabled check and handling that Android 11 and 12 users get.

In requestMultiplePermission the SDK check goes first to TIRAMISU and above, which calls checkPostNotificationPermissionFromAndroid13. Otherwise it takes a branch for R up to and including S, which reads areNotificationsEnabled from NotificationManagerCompat and acts on the result. S is API 31, so API 32 (S_V2, Android 12L) fails the first test because it is below TIRAMISU and fails the second because it is above S. It falls through, and the 11-and-12 handling never runs. Android 12L has no runtime POST_NOTIFICATIONS permission, so it belongs with 11 and 12.

The smallest fix is to raise the upper bound of the existing range from S to S_V2 and leave everything else alone. That closes the gap without rewriting the chain as a plain "else". I'd rather not do that, because whatever currently happens below R would then change. A test should run the flow at API 30, 31, 32 and 33 and check which branch each one reaches, with API 32 now taking the 11–12 path.